ModeTable exposes the same ordinal lookup under many aliases: ordinalOf, modeOf, nextMode, mapState, getModeIndex, kindOf, modeForCount and encode, and hashCodeOf duplicates hashOf. Readers of call sites can't tell that these are identical. The lookup should have one name everywhere so that the device-selection, decoding and protocol code reads consistently.

Today ModeTable stores an enum constant as its ordinal + 1, with 0 for null, and ordinal subtracts one. Every alias simply forwards to ordinal. hashCodeOf forwards to hashOf, which itself returns ordinal. In DeviceSelectionAdapter the card's device comes from ordinalOf(module.moduleType): 0 gives ISPO2, 1 gives ISPO2_RX, 4 gives STK, and anything else gives MIGHTYSAT. I plan to call ordinal directly there. I will do the same in StkFrameDecoder, ExceptionResourceMapper, DeviceSelectionFragment and the two precision encodings in AirCommProtocol. Then I can delete the aliases and hashCodeOf and update the class comment. Keeping the aliases as deprecated wrappers would leave the same confusion in place, and behaviour is identical either way.

Callers of modeOf, nextMode, kindOf and hashCodeOf probably sit in files I haven't touched yet. I need to find and convert them before removing the methods, or the build breaks. A test should check that ordinal and hashOf still map a stored value to value minus one. It should also check that the adapter still picks the same DeviceType for ordinals 0, 1, 4 and the others.